Opening About from the More tab and then recreating the activity, for example on rotation, probably breaks: the framework cannot rebuild the About fragment. After recreation the About screen should still be showing with its header, and Back should still return to the More list.

Today AboutView has a single constructor, and that constructor takes an OnBackEventListener. When the activity is recreated, the fragment manager rebuilds AboutView through a no-argument constructor, and there is none. So restoring the About screen fails. The listener is only stored. The back button in initUI calls popBackStack and never reads it, so a restored instance with a null listener behaves the same as before. I add a public empty constructor and document that the listener is then null. I keep the one-argument constructor so the existing callers don't need to change. A factory with arguments in a Bundle would be the cleaner pattern, but it buys nothing while nothing reads the listener.

The test needs to pin this down. After clicking row 5, it calls home.recreate() and then AppHost.idle(). It then takes the new instance from HomeActivity.homeActvity, because the old reference is stale. From there it checks that the fragment in more_fragment_view is still an AboutView showing "About", and that the existing back assertions still pass on the recreated activity. I also rename the test so the name states that About outlives recreation.